The task-completion repository's method names don't say what they do. `deleteTask` never deletes anything; it only marks the task ended locally. The bank-done and complete-time methods are named in ways that don't match how they are used. I want names that say what each one does. I also want one call that ends a task locally and records its completion time, so a caller can't forget either step.

Today `deleteTask` wraps a `TaskRunnable` in a Completable, and that runnable just calls `tasksDao.markTaskEnded`. The name promises something destructive that never happens. `enqueueBankDone` sends the bank-done request, stamped with the time taken when the method is called. `updateCompleteTime` wraps a possibly null time in `CompleteTime`, maps it through `mapperToCompleteTime` and stores the result as the task comment. The worker code already calls `saveCompleteTime`, and other callers are moving to `handleError` and `completeBankTask`. So I'm renaming these to `sendBankDone`, `saveCompleteTime` and `localBankDone`, and I'm adding `completeTask`, which marks the task ended and then saves the complete time.

I'm building `completeTask` from the same runnable chained with `andThen(saveCompleteTime(...))`, rather than making callers chain the two themselves. That way the order is fixed: the task is ended first, and the comment is written only if that step succeeds. A null `completeTime` still passes through the mapper, which produces an empty string.

The repository interface, the interactor, the comments that name the old methods, and any other callers probably all need the same renames. I'll still check them.

A test should pin down three things. `completeTask` calls `markTaskEnded` before `updateTaskComment`. It stores the mapped HH:mm string for a valid time and an empty string for null. It skips the comment when marking the task ended fails.